After the category picker fetches packages, saving the response goes wrong in several ways. When a response lists the same course twice under one package, duplicate package-course map rows are written. The existing-row check for category-package links looks in the wrong table, so repeat fetches can add duplicate links. With several packages, every package row is written against the first package's code. When there are no new category-package links, the screen does not move on. Any failed save leaves the progress dialog spinning with no message. Saves should be correct, and failures should be visible to the user.

The save path runs in two branches, the one the comments call the 52 branch and a second one. Both walk packages, categories and courses from the response and queue beans into lists that are inserted afterwards. Before queuing a package-course pair, each branch queries PackageCourseMapInfo_Table for that cEdgeID and package_code. That query only sees rows already in the database, not rows queued earlier in the same loop. If one response repeats a course under a package, both copies pass the check and both get inserted. I need a per-response record of pairs already queued, checked together with the database lookup. I will use a HashSet keyed on Arrays.asList(package code, edge id). A two-element list compares by value and cannot collide the way a joined string could, for example when one id ends with the separator.

The category-package check builds a clause on categoryID and package_code. It queries Category_Course_Mapping_Table, but the rows it guards are inserted into Category_Package_Mapping_Table. So the lookup never finds an existing link, and every fetch re-queues one. The fix is to query Category_Package_Mapping_Table in both branches. That does not dedupe within one response. Categories probably do not repeat under one package, so I leave that as it is.

In the 52 branch, all product rows go through one updateRow call whose where clause uses only the package code of productTable.get(0). With more than one package, every row is written against the first package's code, and the others are never updated by their own key. I will loop over productTable and call updateRow once per product, each with a one-element list and a clause on that product's own package_code. This costs one call per package, but the package count per response is small. The second branch writes packages differently and gets its own alert on failure instead.

Now that the category-package check works, a repeat fetch can leave packageTable empty. inserIntoDb on an empty list probably returns a row id of zero or less. That would trip the rowId8 <= 0 guard and stop before StartNextScree, even though nothing failed. I will treat an empty packageTable as success and skip the insert. The other inserts keep their current handling. Category and category-course failures are still only logged, as the comments say.

On each early return, and on the PackageInfoTable failure in the second branch, the code only calls logError. The progress dialog stays up and the user sees nothing. I will call createCustomAlert with ReleaseConstant.APPNAME and dismiss the dialog on each of those paths. The 52 branch will use R.string.course_not_successful and the second branch R.string.course_pack. I still need to check that both string resources exist and say something sensible for a save failure. I also need to check that these callbacks run where showing an alert is allowed.

Tests should cover several cases. A response that repeats a course under one package should produce exactly one map row. A second fetch of the same data should add no new category-package rows and should still reach the next screen. With two packages, each PackageInfo_Table row should carry its own data. A forced failure of the course insert or the final mapping insert should show an alert and dismiss the dialog.